The library loading state behaves backwards. A request marked immediate sits through a 500 ms wait, while a non-immediate one applies at once. Entering the loading state also skips the category load, and only leaving it triggers one. Both should be flipped: immediate updates apply right away, and the category loads when loading starts.

In setLoadingStateCoroutine, the delay(500L) runs when immediate is true, so "immediate" callers are the ones that wait. Non-immediate callers cancel stateHolder.job and update the flow with no pause. After the compareAndSet loop, the function returns early when loading is true and only calls engine.loadLibraryCategory(loadState) when loading is false. So it fetches the category as the spinner goes away and never when it appears. Both guards are inverted, and so are the comments beside them.

The fix is to negate both conditions and rewrite the comments to match. I could instead flip the meaning at each call site, but the parameter names are meant to describe intent, so I fix them here. The job cancel and the CAS loop stay as they are.

Tests should check three things. With immediate=true, the state update happens without advancing virtual time. With immediate=false, nothing changes until 500 ms have passed. loadLibraryCategory is invoked only when loading is true.